The clear/query screen for a Zigbee lock can crash if the user pulls to refresh before the lock's slot state has loaded. A pending timeout can also still fire after the screen is closed. Both should be harmless, so the screen stays stable.

The pull-to-refresh handler closes the header with finishRefresh(2000) and then marks every slot in pwdState as unread, so the poll re-reads the whole lock. pwdState is probably filled only once the first query returns. A refresh started before then dereferences null. The right behavior is to still close the header and then return early when pwdState is null, because the first load is already in flight. I keep finishRefresh ahead of the check so the spinner never hangs.

onDestroy already removes the getPwd callback so no slot requests go out after destruction, but the timeOut runnable posted on the same handler stays queued. It can run against a finished activity. Removing it next to getPwd fixes that. A test should cover refreshing before data arrives (no crash, header closes) and destroying the screen with a pending timeout (the timeOut runnable never runs).